ActorEntity is cluttered with doubled casts wherever it copies a name array. Every time it copies names into the entity or into one of its actors, it wraps the result of Arrays.copyOf in "(String[])(String[])". The copy already returns a String[], so these casts do nothing except make the code harder to read, and they probably draw redundant-cast warnings. I want them gone from every name-copy site in this file, and from similar spots elsewhere such as PlayerAppearance. Behaviour must stay exactly the same: each holder still gets its own independent copy.

Several methods in ActorEntity push a names array into the entity and into each PlayerEntity in its actors list. These include setNames2, setNames3, setActions and the block that writes to entity.names. Each assignment takes the form "(String[])(String[]) Arrays.copyOf(x, x.length)". The comment above one of them states the intent: the entity and each actor get separate copies. A null argument throws from name.length, and a shallow copy is enough because the elements are Strings.

The casts serve no purpose. Arrays.copyOf is generic in the element type, so given a String[] it already yields a String[]. Casting that to String[] twice is redundant at compile time and does no checking at run time. Removing them leaves the assignments' types unchanged. It also leaves their semantics unchanged, including the fresh-copy-per-actor behaviour and the NPE on a null argument. The one cast I keep is "(PlayerEntity)" on this.actors.get(i). The actors list may be raw or typed more loosely, and I don't want to alter element typing as part of a cast cleanup. That cast only goes if the list's declared type makes it provably redundant, and I'd check that separately.

I could also merge these near-identical loops into one helper, since setNames2, setNames3 and the others repeat the same body. I'm holding back, because that changes structure and call sites, and this task is purely about noise. The same redundant pattern appears elsewhere, for example the Appearance[] cast on textureOverrides in PlayerAppearance. I'll clean those too, but only where the source array's static type already matches the cast target. If any source were declared as Object[] or a supertype, the cast would matter and must stay.

No behaviour should change, so the test is about preservation. After a name setter is called, the entity's names and each actor's names should equal the input. They should be distinct array instances from the input and from each other, so that mutating one leaves the others untouched. A null argument should still throw NullPointerException. The build should also compile cleanly without the redundant-cast warnings.